The video list adapter casts `data.get(i).getValue()` to String before using it, even though the value is already a String. Those redundant casts add clutter and lint noise. They should go, and displayed durations and cover images must stay exactly the same.

In the "cover_url" branch the adapter assigns `(String) data.get(i).getValue()` to url4. The duration branch passes the same cast expression into `Integer.parseInt`. The cast probably does nothing: `getValue()` likely already returns String, but I still need to check the element type of `data` before I rely on that. If it returns Object, removing the cast breaks compilation, so that check comes first. The same kind of cleanup applies to the jigsaw list adapter's `itemWidth`, where an `(int)` cast wraps an int subtraction of `getDisplayWidth` and `dip2px`. I should confirm that both of those return int.

Behaviour stays as it is. Integer.parseInt still gets the same string, multiplies by 1000, and throws NumberFormatException on non-numeric input. url4 still goes through `StringUtils.toGetPath` with "_310x310". A test can pin this down: a duration of "90" should still be formatted from 90000, and a cover URL should still load with the size suffix.